The safe byte-range copy in ByteArrays wraps its result and any failure in Kotlin Result through internal inline-class entry points (constructor_impl, exceptionOrNull_impl) that are awkward to call from Java. It should stop depending on them. Copying must still fall back to a zero-filled array of the requested size and report to diagnostics when anything goes wrong.

Right now the method calls ArraysKt.copyOfRange inside a try block and wraps the outcome with Result.constructor_impl. On failure it wraps ResultKt.createFailure(t) the same way. It then asks Result.exceptionOrNull_impl whether the copy failed. Result is an inline class, so constructor_impl just returns its argument and the failure object is already the stored value. I can store the copied array or the failure object straight into o and drop every _impl call.

The failure check becomes "o is not a byte[]": a good copy is always a byte[], and createFailure returns a wrapper object, never an array. The fallback path stays as it is. It sends from, to and array to diagnostics and replaces o with new byte[fallbackSize]. The unused Result.Companion locals can stay for now. Tests should check three cases: a valid range returns the right slice, a null array gives a zeroed array of fallbackSize, and an out-of-range index does the same. Other callers of the _impl helpers probably need the same treatment and still need a look.